Replies that never say whether they succeeded (no succeed field in the XML header, no status in the JSON) or that report failure without a message are currently turned into made-up answers. Those fabricated results should stop; only genuinely unreadable results of well-formed replies should be refused.

Right now a package whose header carries only an errMsg makes Datagram.getSucceed() return false and getBodyByXpath() return null. XmlBreaker.xmlToJson turns the same package into JSON with status 3. The JSON callback adapter then answers that shape, or one with no status field at all, with DATA_ERROR texts. The tests pin this down as if it were intended, and the adapter test's name even claims it answers every reply it cannot read. I want the layer to stop inventing a status for replies that never gave one. The tests that assert the status-3 conversion and the two missing-status and missing-message DATA_ERROR answers go away. I keep the checks that a dataValue which is not a JSON object or array is refused for WasterDetail and Boolean, and I rename that test to say it refuses a result it cannot read.

One edge case still needs a test. A header that says succeed is true but has no body must still give a null body from getBodyByXpath(), so I assert exactly that instead. Callers of xmlToJson or of the adapter probably relied on status 3 or on those DATA_ERROR strings, so they still need a look. Whatever those callers did with such replies has to be settled elsewhere.